The QA detail test for an answered question never taps the answer list as it actually appears on screen. It builds and binds a row by hand because the list was said to sit below a placeholder screen. It should instead confirm that an answered question shows no answering block, and tap the second row that is really displayed. That way a layout that hides or covers the answers makes the test fail.

Right now `answerShowsAndTakesALike` casts the adapter unchecked, which needs `@SuppressWarnings("unchecked")`. It calls `createViewHolder(answers, 0)`, binds position 1 into it and clicks that detached `itemView`. This checks only that the adapter's click wiring opens `QaDetailVideoActivity`. It says nothing about whether the rows are laid out or visible. If the answering block covered the list, or the list never laid out, the test would still pass. That is exactly what the comment admits it works around. I need to check that the screen now hides the answering block for an answered question. The new assertion will tell me either way.

I'll make two changes. First, assert that `answerIngLayout` is not shown. `isShown` also accounts for hidden ancestors, so it is the right check. Second, click `answers.getChildAt(1)`, the real second child of `qaList`. The existing check that the adapter holds 2 items stays. With two short rows and no scrolling, child index 1 should match adapter position 1, the video. `findViewHolderForAdapterPosition(1)` would still work if the list scrolled, but for two rows the plain child is simpler and just as clear. If the rows aren't laid out, `getChildAt` returns null and the test fails loudly, which is a useful failure. With the unchecked cast gone, the suppression annotation goes too, and `assertFalse` needs importing. The test still pins down the like (`已点赞` plus `qa:2001` in the backend likes) and that tapping the video row starts `QaDetailVideoActivity`.